The ticks-until-arrival calculation for the sweeping swing hard-codes the arc width and swing duration. If either is tuned elsewhere, hit timing quietly stops matching the actual swing. It should follow the same values the swing itself uses. A stun-handling local also has an unclear name.

Right now `arrive` maps a relative yaw onto ticks with the literals 80, 160 and 3. Those duplicate the half-arc and swing length that the rest of the class probably keeps as `ARC` and `SWING`; the comment already speaks of "0..SWING ticks". Any change to those constants would leave `arrive` predicting the old schedule. I'll express the formula in terms of `ARC` and `SWING` (half-width over the full `2 * ARC` span, scaled by `SWING`) rather than keeping literals, so one edit retunes both. I need to confirm `ARC` is 80 and `SWING` is 3 so today's results don't move, and that the arithmetic stays floating-point: `relYaw` is a float, so the sum won't truncate. The comment's example values only hold for the current constants. The `d` parameter remains unused.

Separately, in the chop path I'm renaming `wasStan` to `stunEntry`. It holds the removed `STUNS` entry passed to `unstun`, and the old name was unclear next to `wasStunned`. A test should pin `arrive(-ARC)` to 0, `arrive(ARC)` to `SWING`, and `arrive(0)` to 2 with the current values.